The voice room member list doesn't build against the current framework. It still refers to the old report-dialog utility class from the framework util package, and it passes the reported member to MsReportInfo under a parameter name the bean doesn't accept. The goal is for long-pressing another member's avatar to open the report menu again, using the same dialog helper and report-info shape the rest of the chat room uses.

VoiceMemberAdapter lazily builds a PopUpDialogsUtil from the activity. On a long click on a member whose uid differs from AuthStore.getUserId(), it builds MsReportInfo(0, reportUid = ...) and calls showReportMenu with the nickname and uid. For the signed-in user's own avatar it shows no menu, but the click is consumed either way. The framework now exposes DialogHelper in the same util package, and the report bean's named argument is uid. The other chat room call sites are being moved too (BrowseImageActivity, BaseChatActivity and MemberViewHolder to DialogHelper, MessageViewHolder to uid), so this adapter is probably just one of several stale callers.

I'll keep the change minimal. I'll swap the import and the lazy property's type and constructor to DialogHelper, and rename the named argument to uid. I'll leave the property name popUpDialogsUtil alone so the rest of the adapter stays untouched. DialogHelper is constructed from an Activity the same way, and showReportMenu keeps its (info, name, uid) signature at the other call sites. The self-check and the consumed long click stay as they are. A test should pin down two things: a long press on another member opens the report menu with the uid filled in, and a long press on your own avatar opens nothing but still returns true.